The generated Wire message classes, BUIWidget among them, still call helpers through the com.squareup.wire.internal.Internal object. That form no longer fits the Wire runtime API the project targets. The classes should compile against the current runtime, and the oneof check in init should still throw when more than one kind is set.

BUIWidget's init block calls Internal.countNonNull over text, box, column, row, expanded, padding, card, divider, icon and button. It requires the result to be at most 1, so two kinds set at once fail with IllegalArgumentException and all-null passes. The runtime now exposes this helper as a top-level function in com.squareup.wire.internal. The fix is to import countNonNull directly and call it bare. I could keep the Internal object reference instead, but that would leave this file on a different style from its siblings, which are moving to direct imports of countNonNull and sanitize.

Behaviour must not change. The bound stays "<= 1", the message text stays the same, and the argument order is the same ten fields. Other generated files need the same treatment; some also switch from unknownFields() to the unknownFields property, and that still needs a check here. A test should pin down three cases: setting two kinds throws, setting exactly one succeeds, and setting none succeeds.